Several places in the app open SharedPreferences with a bare literal 0 as the mode, including both spots that record the "Disband" group ID. The magic number hides intent and invites confusion. Each call should state private mode by its named constant, with unchanged behavior.

In the message list panel, two places write container.account under "DisbandGroupID" in the "Disband" preferences. One is the dialog listener that runs before activity.finish(). The other is the branch for code 10007, which sits inside a try/catch. Both pass 0 as the mode. The same bare 0 shows up in step-count prefs, the video thread's "sp_sp" env lookup, the ClearMessage flag, SharedPrefs helpers, the ugsv_guide check, and the job_params storage. Context.MODE_PRIVATE is 0, so replacing the literal is a pure readability change: same file name, same keys, same stored data. That is why I use the constant rather than restructuring how the preferences are opened.

Each edited file needs android.content.Context imported. RecommendGroupFragment lacks it and needs the import added. For this panel file I still need to confirm the import is present. No test can tell the two forms apart. A quick check that "DisbandGroupID" is still written and read back the same is enough.